Code across the app still passes results through the old generic callback in `com.brisavex.library`, while the base library already has its own result callback. Having two types for the same thing leaves feature code tied to the older library package. It also means shared helpers such as `PartyCenter` and the base activity's dialogs can't agree on one signature. The party role creation screen is one of those callers. It should use the base library's `ResultCallback` everywhere it takes a result: confirm and notice dialogs, the energy picker, and the role category flow. Nothing visible to the user should change.

Today `PartyCreateRoleActivity` imports `com.brisavex.library.Callback` and builds anonymous instances of it in six places. `showStrongDialog` takes one after a successful submit: it clears the draft and sets RESULT_OK once the user closes the dialog. `showConfirmDialog` takes one to ask about restoring a stored draft, and again before submitting an edit when `roleMode == 2`. The `EnergyPickerDialog` constructor takes one for the energy values. `PartyCenter.loadRoleClassifies` takes one, and inside it so does the `RoleCategoryDialog` constructor. Each overrides `onResult` with a `Void`, `Boolean`, `Float[]`, `List<RoleClassifyEntity>` or `Integer` argument.

The migration is under way elsewhere. `PartyCenter.fetchPartyRoles` and `loadRoleClassifies` are switching to `com.brisavex.base.library.ResultCallback`, and so are `PermissionCallback`, `PartyRuleDialog`, `UpgradeSuccDialog`, `PersonTrend.extractContent` and the audio-permission check in `FamilyTrendInputView`. Once `loadRoleClassifies` requires the new type, this activity stops compiling until its argument matches. Its other call sites have to follow the same way. The base activity's dialog helpers, `EnergyPickerDialog` and `RoleCategoryDialog` probably get the new parameter type in the same sweep. I still need to check each one. If any of them keeps the old type, the anonymous class passed there must stay as it is.

In Java the simplest fix is to swap the import and rename every anonymous `new Callback<...>()` to `new ResultCallback<...>()`. The Kotlin callers take a shortcut instead: they import `ResultCallback as Callback` and only drop the constructor parentheses. That shows the new type is used as an interface. Java has no import aliasing, so renaming at each use is the only option here. I could instead keep a bridge, with the old `Callback` extending the new type, so nothing has to move at once. I'd rather not. That leaves two names for one idea, which is exactly what this work is removing.

The method is still `onResult` with the same argument types, so the bodies should carry over unchanged. That keeps the behaviour the comments describe. `roleInfo` is set to null before the draft is cleared, so the submitted role is not saved again as a draft. RESULT_OK is set only after the success dialog closes. A failed energy check, which needs at least three non-zero values, leaves `energyValues` as it was. A null category list is skipped. `loadRoleClassifies` still does nothing when handed a null callback. All of this holds only if `ResultCallback.onResult` has exactly the old signature, and I need to confirm that in the base library.

The main check is that the party module builds with no imports of `com.brisavex.library.Callback` left in the code that moved. Beyond that, a test should cover the flows the callbacks drive. Restoring or discarding a draft should still end in `refreshViews`. Submitting should clear the draft and return RESULT_OK only after the dialog is dismissed. An edit submit should go ahead only when the confirm dialog returns true. Picking a role category should still map the chosen position back to the right `RoleClassifyEntity`.